In HuLiExamPresenter, the method that builds the exam's part-summary text keeps the distinct question-type names in a list called list1. The name says nothing about what the list holds, so anyone reading the loop that makes the "第一部分：…" lines has to go back and trace where it was filled. Related exam screens have the same problem with names like ss, NumSUm and notifyStr1. The local should get a name that says what it holds. The summary text, its order and its newline handling must come out exactly as they do now.

The method walks the question list and reads each item's type code, "0" through "5". The first time it meets a code, it adds that code's Chinese type name to a local list. Six empty-string sentinels, name1 to name6, make sure each code is added only once, so the list keeps the types in order of first appearance and can never hold more than six entries. A second loop then turns the list into datanames. Index 0 assigns "第一部分：" plus the name, and indices 1 to 5 append "第二部分：" through "第六部分：". A "\n" follows each entry unless it is the last one, so the text never ends with a newline. Any other type code falls to the default branch and adds nothing.

The only trouble is that the list is called list1. It holds the ordered, de-duplicated type names, and the second loop reads it at every index and checks it against its size on every branch. A generic name makes every one of those reads harder to follow. I'll rename it typeNames, which says what is inside without tying the name to how it is filled.

I'm choosing a pure rename and leaving the structure alone on purpose. The code clearly invites more: the name1 to name6 sentinels could become a set, the six if blocks could become a lookup table of ordinal labels, and the trailing newline could be handled with a join. But this is a naming cleanup across several exam files, and it should be easy to see that behaviour is unchanged. Restructuring here would mix two kinds of change and make that harder to check. I'm also leaving datanames as it is, because it already says roughly what it holds.

For edge cases, a rename shouldn't change anything, but the cases still worth checking are these. If the list is empty, the second loop never runs and datanames stays "". With one entry, index 0 is also the last, so no newline is added. With all six types, the string gets five newlines and the sixth part has none. Every reference to list1 has to change, in the add calls in all six cases, in the size() bound of the loop and in each ternary, or the code won't compile. That makes the compiler a fair check that nothing was missed.

A test should feed question lists with types in mixed order and with duplicates, and check that datanames lists each type once in order of first appearance, uses the right ordinal label for each position, and has no trailing newline. It should also cover the empty list, a single type, and all six types. The other files in this cleanup get the same treatment: local renames such as desc, message, unansweredCount, and the image-splitting variables in the adapter, each with no change in behaviour.